Signing in fails for anyone whose password starts or ends with spaces. The password entered in the login popup is changed before it is checked, so the credentials no longer match. The password should be used exactly as typed, while the user name can still be trimmed.

Right now the constructor of AuthenticationRepository turns null credentials into empty strings and then trims both _userName and _password. Trimming the password is the bug. Spaces at either end of a password are real characters, so a user who set " secret " sends "secret" and is rejected. The fix is to stop trimming the password and keep the user name trim. A stray space around a user name is almost always a typing slip, but around a password it has to be taken as meant. The null-to-empty handling stays as it is for both fields. I also have to correct the field comment and the constructor comment, which both say the credentials are trimmed.

Before I change this, I need to check whether any other code trims the password on its way to LoginNetworkManager, or whether any stored or cached credentials were saved already trimmed. If so, users who signed in with the trimmed form could see their behaviour change. A test should build the repository with a password that has spaces at both ends and check the value it sends is unchanged. A second test should check that the user name is still trimmed and that a null password becomes an empty string.